The generated data-binding classes for our screens, starting with the search screen and its siblings, refer to annotations, observable collection types and helper calls by unclear names such as `d.b0_2`, `v_2`, `j0_2.o` and `f_2.k`. These names match nothing in the androidx or utilcode public APIs. The classes are hard to read, hard to check against their layouts, and tied to names no one recognises. Each reference should use the real library type or method it stands for, with binding behaviour unchanged. The code should then read and build like ordinary binding code.

The search binding marks its final bound views and the `root` parameter with `@b0_2`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the setter arguments with `@c0_2`. Both annotations come from an unclear package `d`. The items field is typed and cast as `v_2<MultiItemViewModel>` from `androidx.databinding`. On a full pass, the code calls `j0_2.o(this.toolbar, f_2.k())` next to the layout-manager setup. None of these names say what they are, so anyone reading or maintaining the class has to guess.

I work out the real meaning from how each name is used. `b0_2` sits on values that are never null, such as the constructed views and the root view. `c0_2` sits on `sIncludes`, which is assigned `null`, and on the optional binding component. So these are the androidx `NonNull` and `Nullable` annotations. `v_2` is a generic observable list that slot 0 watches for `SearchModel.items`, which makes it `ObservableArrayList`. In a sibling binding, `x_2` wraps a single `EncyDetailBean`, which fits `ObservableField`.

The toolbar call takes a view and a value from a utilcode helper, and it runs once per `invalidateAll`. In a status-bar-aware screen that is almost certainly `ViewBindingAdapter.setPaddingTop` with `BarUtils.getStatusBarHeight()`. I still need to confirm the signatures match: an int height widening into the adapter's padding parameter should compile cleanly. If it does not, the mapping is wrong.

There are two shortcuts, and I reject both. I could add local classes or annotations under the unclear names, which would make them resolve but keep the code unreadable. I could also drop the annotations altogether, which would build but lose nullness information that tooling and callers depend on. Replacing each name with the real library symbol it stands for is the only option that makes the code honest. Every replacement has to be one-for-one, so the dirty-flag masks, the slot count of 5, the variable id 150 and the `BR._all` check all stay exactly as they are.

The edge cases are small, but each one matters. The local `searchModelItems` in `executeBindings` is a raw type, and it stays raw with the real class, so no new generic warnings should change behaviour. The cast in `onFieldChange` only changes its target type name. The sibling bindings for talk, tag theme list and function details use the same `d` annotations and the same observable types, so they must be updated together. The whole project also needs a search for any remaining `d.b0_2`, `d.c0_2`, `v_2`, `x_2`, `j0_2` or `f_2` references. A single leftover import would break the build once the unclear names have nothing to resolve to.

A test should first confirm the module builds with no unclear imports left. Beyond that, I want a binding test for the search screen. It should check that `setVariable(150, model)` returns true and that any other id returns false. It should check that the empty view's visibility follows whether the items list is empty, including after items are added to and cleared from the observable list. After a full pass, the recycler should have a linear layout manager and the toolbar's top padding should equal the status bar height. Together these pin down that each renamed symbol behaves like the one it replaces.